The tender search test is flaky. The search page asks for its first page twice, once from loadData and once after getUserVip. The test can start typing before the second answer arrives, and that late answer can then mix into or replace the search results. I want the test to wait until the page's loading has truly finished, and the page to stay correct when answers overlap.

Today the test waits until the list has data and the adapter has no footers. That condition comes from a detail of rendering: the second answer's async diff ends by dropping the end footer. It probably can also hold before the second answer is in, so the search can race a pending first-page response. I would rather wait on the thing that actually matters, which is that no request is still in flight. OkGo's OkHttp client exposes its dispatcher, so I can require both runningCallsCount and queuedCallsCount to be zero. That needs the OkGo import. Any other call the page makes also delays the test, and that is acceptable because it only waits longer.

The fragment has a related problem. Both first-page requests read mPageNum when they are built, but updateResult increments it on the first success. The second answer's onLoadList then probably sees the wrong page. The fix is to capture the page number in each request and restore mPageNum to it in onSucc, before onLoadList and updateResult read it. The test should then pin down that after searching "照明" the list holds exactly two rows, each with a title containing that word.